When finishing a Viking order, the parts panel and the parts data sent on submit are decided by the parent service type's bill type, not by the sub-type the technician actually picked. This can show or hide parts wrongly and fill orderParts for the wrong bill type. Both decisions should follow the selected sub-type's bill type.

Right now the finish-order fragment reads serviceBillType from viewModel.selectedServiceType in two places. The first is the method-selection callback: there the parts panel appears only for bill types "2" and "7", and only when the method has needReplaceParts == "1". The second is the submit path, which picks which bean fills orderParts. Every submit branch ends the same way, with updateBarcode(barcode, "") and validateAndSubmit(false). The bill type that matters belongs to the chosen sub-type. The fare fragment is moving to selectedServiceSubTypeLive for the add-cost check, for the serviceTypeId extra and for its observer. It keeps selectedServiceType only for parentServiceTypeId. So I am switching both reads here to selectedServiceSubTypeLive.value.

I keep the existing null handling. On submit, a missing sub-type still falls back to "", which goes down the default branch. In the panel check, a null value still hides the panel. Other readers of selectedServiceType's bill type probably need a look too. A test should pin down three cases: a sub-type with bill type "2" or "7" and a method needing parts shows the panel; any other sub-type bill type hides it; and submit builds orderParts from the sub-type's bill type even when the parent's differs.